Leaving the driver-on-the-way screen does not fully clean up. The trip location and trip status watchers keep firing after the screen is gone, so callbacks can touch the map and views of a dead screen and hold it in memory. Each time the screen comes back to the foreground it also registers for "chatClientReady" again, so one broadcast can be handled several times. I want each local broadcast handled exactly once per event, whatever the stop/start history, and no trip location or status updates delivered once the screen is torn down.

Right now the activity attaches anonymous ValueEventListeners to `tripLoc` and `tripStatus` and drops the returned references, so nothing can ever detach them. Firebase keeps them alive, which keeps the activity alive and lets `onDataChange` run against a finished screen. `addValueEventListener` returns the listener it was given, so I'll store each one in a field (`tripLocListener`, `tripStatusListener`). Then, in the teardown method that already unregisters the global receiver behind `myReceiverIsRegistered`, I'll call `removeEventListener` with them. I'm assuming that method is the end-of-life one, probably `onDestroy`, because the listeners are attached once during setup and are not re-attached in `onStart`. That needs a check: if it turns out to be `onStop`, the trip updates would stop after the first background trip.

The local broadcast side has the same kind of problem. `onCreate` registers `myReceiver` for "client_ready". Every `onStart` adds another registration for "chatClientReady", and nothing removes either one. I could track a second boolean the way the global receiver does, but LocalBroadcastManager's `unregisterReceiver` drops every filter tied to that receiver. So the simpler fix is for `onStart` to unregister first and then register both actions fresh. Registering "client_ready" again there is intentional, since clearing the receiver removes the one made in `onCreate`. In teardown I'll also unregister the receiver from the local manager.

Edge cases. Unregistering a receiver that LocalBroadcastManager doesn't know about is a no-op, so the first `onStart` is fine. `removeEventListener` needs non-null references. That holds if setup always reaches the attach calls, but an early exit in `onCreate` would still need a look. A test should go through stop/start several times and check that each "chatClientReady" and "client_ready" broadcast reaches ReceiveMessages once. It should also finish the activity, then write to the trip location and status nodes and confirm no callback runs.